On the change-password screen, tapping the eye toggle on either password field (`etPwd`, `etPwd2`) to reveal the password sets an input type with no input class. The field then no longer behaves as a normal text field. Revealing should show the typed password as plain text while the field keeps working as an ordinary text input, the same way the login screen should.

In the click listeners on `llPwd` and `llPwd2`, when `closePwdSelect` or `closePwdSelect2` is 0, the code swaps the icon to `icon_pwd` and assigns `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone to the EditText. A variation flag means nothing without a class. With no `TYPE_CLASS_TEXT` bit the class is unset, so the keyboard and the field don't treat the input as text. The fix is to OR in `TYPE_CLASS_TEXT`. That makes the input a text-class field with the visible-password variation, which displays characters in plain form and still gives a normal text keyboard.

The alternative of clearing the transformation method instead would leave the "hide" branch and the input-type toggling inconsistent, so I keep the existing input-type approach. I'll apply the same fix to both fields here and to `etCode` in `codeLogin()` and the password toggle on the login screen, where a comment currently claims the bare variation works. The hide branch probably already includes a class, but that still needs a look. A test should toggle each field and assert that the inputType includes both flags and that the text shows unmasked.